The secure input field's keyboard code passes bare numbers to Android APIs: 0 and 8 for view visibility, 1000 for the keyboard window type, 1 for its pixel format, and 10 as the SDK cutoff in displayCursor. A reader has to know or look up what each number means, and one comment even explains 8 by hand. I want each of these to read as the Android value it stands for, with the field's behaviour unchanged: same visibility states, same window type and format, same version cutoff. This is part of a wider cleanup of magic numbers across the project.

Right now keyBoardShow calls keyView.setVisibility(0) and keyBoardClose calls setVisibility(8), with a comment noting that 8 is View.GONE. The keyboard window is built with a LayoutParams taking MATCH_PARENT, WRAP_CONTENT, then 1000 as the type, FLAG_NOT_FOCUSABLE and 1 as the format. displayCursor compares android.os.Build.VERSION.SDK_INT against 10 to choose between setInputType(InputType.TYPE_NULL) and the Activity soft-input route. Everything works. The trouble is that each number means nothing without the platform sources open.

Each literal maps to a framework constant with the same value. 0 is View.VISIBLE and 8 is View.GONE. 1000 is the first sub-window type, which is TYPE_APPLICATION_PANEL on what is probably WindowManager.LayoutParams, since the same class supplies FLAG_NOT_FOCUSABLE. 1 is PixelFormat.RGBA_8888, which needs an import of android.graphics.PixelFormat. 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Because the values match, the compiled behaviour stays the same. I could define local constants in this class instead, but that only moves the magic numbers. The platform names are the real source and say what the code relies on. The other files in this cleanup follow the same idea: Activity.RESULT_OK, Toast.LENGTH_SHORT and Gravity.CENTER where a platform name exists, and named KeyBoardUtil ids for the keyboard's own button ids.

Edge cases concern exact values, not logic. The displayCursor check uses <=, so API 10 itself must still take the TYPE_NULL branch. I keep <= against GINGERBREAD_MR1 and do not turn it into < HONEYCOMB. TYPE_APPLICATION_PANEL is a sub-window type, so the window is presumably attached to the field's window token set elsewhere in this method. I am not touching that. The comment in keyBoardClose that explains 8 should drop the number and name View.GONE only.

A test should pin down that nothing moved. After show, keyView is VISIBLE. After close, inputStr holds the typed text, and the view is set GONE and removed from the window. The window params should still be type 1000, format 1, gravity BOTTOM, with FLAG_NOT_FOCUSABLE set. On API 10 the input type becomes TYPE_NULL; above it, the soft-input path is used.